The TCP silent-mode client message thread handles bad input and the ends of files poorly. When a file header cannot be parsed or names an invalid file, the thread returns straight out instead of finishing through its normal exit path. When the stream fails, it keeps looping. Bytes past the announced file size are written into the file and taken from whatever comes next on the stream. A file that fails its checksum is still reported as received. Receiving should stop at the exact file size, report only verified files, and always shut down cleanly.

Right now, when `analysisFile` returns null or `resolveInStorePath` rejects the name, `run` returns at once, so whatever follows the receive loop never runs. The catch block only prints the stack trace, and the `while` goes round again. If the socket is broken, every later read probably throws too, and the thread spins. The first chunk after the header is written in full, `readSize - fileInfoLength` bytes, even if that is more than `fileTransfer.fileSize`. The later reads ask for the whole `buf`. Together these can pull the start of the next message into the current file and throw off the framing for everything after it. On an MD5 mismatch the code logs an error and then falls through to the completion `Message`.

My plan is to change those two early returns to `break`, so the thread leaves through the post-loop code. I will also `break` in the catch block, so a failed stream ends the loop instead of looping on it. I will clamp the first write to `minOf(readSize - fileInfoLength, fileSize)` and make each later read ask for at most `fileSize - total` bytes. That way no byte from the next message is taken. Reading as before and trimming afterwards would not work, because the extra bytes would already be consumed. On a checksum mismatch I will `continue`, so no completion message goes out. The zero-size file case works: the clamp gives 0, and the loop condition is checked before any read, so no zero-length read happens. The same problems exist in the server TCP thread and in both Bluetooth threads, so I am making matching changes there.

Tests should send two files back to back in one stream and check that each one's bytes and MD5 are right. They should check that a header chunk with extra trailing bytes is trimmed, that a corrupted file produces no completion message, and that an invalid name or a stream exception ends the thread through its normal exit path.